When loading the next page of virtual gym notifications fails, the page number stays advanced. The user's next scroll skips that page. A failed page load should leave the position alone so the same page is fetched again. The error alert should also not crash when the fragment is already detached.

The failure callback of the notifications request re-enables the list and restores its padding. It then shows the "no communication" alert, and a comment claims the list and page number are left as they are. That claim probably does not hold. The page counter seems to be advanced before the request goes out, so a failed next-page request leaves `page` pointing past the page that never arrived. The following load then skips it. The callback also calls `getString` with no check that the fragment is still attached, which can throw after the user navigates away.

Because `reload` is a parameter and the callback is anonymous, I capture it in a final `isReload`. In the error handler I step `page` back by one only when this was not a reload, `page` is not null, and it is greater than 1. This keeps the first page and reloads untouched. I guard the alert with `isAdded()`. I still need to confirm where `page` is incremented so the decrement matches it exactly. A test should fail a second-page request and assert that the next load requests page 2 again. It should also check that a failed reload leaves `page` unchanged.